The listener that ends the spelling picture's reveal animation, and its deferred step that plays the sound and shows the alphabet, drag layouts and hand guide, depend on helper types with unclear short names (`e1.l.b.e`, `e1.l.b.f`, `e1.l.a.a`, `e1.h`). From those names alone nobody can tell which check is a parameter null check, which is a return-value check, or what the deferred step returns.

This code should use the standard Kotlin runtime equivalents, in step with the other activities and hand-guide actions moving the same way. Behaviour on screen must not change.

Today `SpellingEndListener` holds an inner class, `SpellingGuideStartAction`, which extends `e1.l.b.f` and implements `e1.l.a.a<e1.h>`. Its body lives in a method called `a()` that returns `Object` and ends with `return e1.h.a`.

Each non-null guard goes through `e1.l.b.e`, using one of three methods:
- `d` is applied to results such as `findCachedView(...)` and `getWindowManager()`.
- `e` is applied to incoming values such as the `animation` parameter and the `activity` local.
- `i("application")` runs right before `throw null` when the application is missing.

The behaviour is fine. The trouble is that none of these names says what it does, and the surrounding code is already moving to the Kotlin runtime names.

The mapping follows from how each helper is used, not from guessing. `d` always wraps an expression result, so it becomes `Intrinsics.checkNotNullExpressionValue`. `e` always guards a parameter-like value, so it becomes `Intrinsics.checkNotNullParameter`. `i` fires for a property that was never set, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`.

The base class and interface become `Lambda<Unit>` and `Function0<Unit>`. The `super(0)` constructor argument stays, because it is the arity of a no-argument function. `a()` becomes `invoke()`, the return type narrows from `Object` to `Unit`, and the final value becomes `Unit.INSTANCE`.

Sibling classes use exactly this shape, which is why I am matching it:
- `SpellingHandGuideAction` and `MelnoViaHandGuideAction` are being given the same base, interface and method.
- `VehicleTransportActivity` is getting the same `Intrinsics` calls.

I am not going to drop the checks or rewrite them as plain `if` statements. That would break the pattern across files and change failure messages that keep the view names ("layoutAlphabet", "imagePicture" and so on).

The `throw null` after the uninitialized-property call stays. The helper is declared as returning normally, so the branch still needs an explicit end.

There is one subtlety here. The existing comment says the throw for a missing application is caught by the surrounding try. Once the runtime helper throws its own exception before `throw null` is reached, I need to check that the catch clause around the media player covers that exception type. Otherwise a missing application would escape the deferred step instead of being logged, and the layouts would never appear.

Everything else must stay identical:
- In `onAnimationEnd`, the scale resets to 1 on both axes and the two box images are set to visibility 8.
- In the deferred step, the alphabet and drag layouts are set to visibility 0.
- The hand guide is shown only when `showHandGuide` is true.
- The display metrics are still read twice, and the `TranslateAnimation` still uses minus half the width and plus half the height, with repeat count -1.

Renaming the entry point from `a()` to `invoke()` affects whatever runs this action after the one-second delay in `onAnimationEnd`. That scheduling code, and any shared helper that accepts these actions, probably calls through the interface method. It needs a look so it expects `Function0` and calls `invoke()`. The other not-yet-converted files that use the same `e1` helpers need the same treatment, so the project does not end up mixing both forms.

A test should pin down the following:
- After `onAnimationEnd`, `imagePicture` has scaleX and scaleY of 1, and `imageBoxBack` and `imageBoxFront` are GONE.
- Invoking the deferred step returns `Unit.INSTANCE` and makes `layoutAlphabet` and `layoutDragContainer` visible.
- `imageHandGuide` becomes visible and starts an animation only when `showHandGuide` is set.
- Passing null to `onAnimationStart`, `onAnimationRepeat` or `onAnimationEnd` still fails fast with a message naming "animation".
- With the application unset, the step still logs and goes on to show the layouts rather than throwing.